The time picker web API fails whenever the wheel picker returns a selection: it casts each selected entry to the old picker item type. The wheel widget now yields a different result type, so the cast breaks. The API should read the wheel's own result type and keep setting dates as before.

In TimePickerApi, the select callback walks `select.withIndex()` and casts each value to `PickerItem` from the core kit picker model. It then switches on `type()`, where 1 means year/month/day. Fields with no matching column keep the current date and time. The wheel adapter in use (the timewheel `TimeWheelAdapter`) now produces `WheelResult` objects from the platform wheel module. The hard cast therefore probably throws a ClassCastException on the first element. The simplest fix is to swap the import and cast to `WheelResult`.

I keep the `type()` dispatch unchanged. That assumes `WheelResult` exposes `type()` with the same meaning, and I still need to check that, along with any value accessors the branches call. I could use a safe cast and skip bad elements, but that would hide a mismatch rather than fix it. A test should feed `WheelResult` items with only hour and minute columns and check that the date stays today.